In the mirror editor, a colour chosen on the colour picker page does not always reach the item being edited. For text the colour goes to a gradient tab bar. For decorations and shapes it goes to the generic swatch panel, not to the bar that belongs to that item. The text page also stays open after the user confirms an edited or new text, so they must back out of it by hand. Each colour should reach the correct bar and item, and confirming a non-empty text should close the page. Both matter for placing and styling items from start to finish.

Right now onColorChanged switches on mainFragment.mSelectedItem. A code of 100 calls tabBarsView.selectLg, and 101 and 102 both call colorPanel.setSelectedColor. The whole range 103 to 111 also goes to colorPanel, then notifies its listener. That mapping is wrong for most items. The text bar, the decoration bar and the shape bar each have their own colour control: colorStyles, colorListener and colorPickerBars on mActionItemsBarContainer. So I route 100 to colorStyles.select and 101 to colorListener.select, and put an `in 107..109` branch for colorPickerBars.select ahead of the `in 103..111` branch. Kotlin's when takes the first branch that matches, so the order matters. 107 to 109 go to the shape bar, and the codes left in 103 to 111 still go to the swatch bar as before. Code 102 stays on colorPanel. I'm rewriting the comment to name each bar so the order isn't "fixed" by someone later.

In the text result handler, request 102 updates the selected text item and request 111 adds a new one at (0.5, 0.5). Neither one closes the page. I add removeSubFragment(0) after each. For 111 the call only goes in the non-empty path: when the content is empty the toast still shows and the page stays open so the user can type something.

The footer actions 7, 8 and 9 build a new SbItemsEventListener and call onItemEditStart with 7, 6 and 5. I send them through the fragment's onSbAction instead, with the same arguments. I still need to check that this handler exists on the fragment and does the same work.

A Robolectric test should cover the full flow. It should add an item from the Add page and select it, then return a colour from the picker page and check that the item has that colour. It should also confirm that the text page's SubFragment is gone after a non-empty confirm and is still there after an empty one.